When the Weibo contacts list screen is rotated, it has to come back as it was. The rows already on the list must still show, and the associate-done and refresh menu items must stay enabled. Nothing in the test suite checks this today. A fault in how the fragment keeps its state or its loads over a configuration change would go unnoticed until someone turns a real phone. The rotation path should be covered in the same way as opening the screen, so that the list and the menu hold steady through it.

The test's `open()` helper builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. It then waits for the list or its empty view and reads the `ListView`. Because the controller is thrown away, a test has no handle to drive a lifecycle event such as a configuration change. That is why nothing about rotation can be asserted today.

I will keep the `ActivityController` in a field, `mScreen`, and set `mActivity` from `mScreen.get()`. All existing tests go through `open()` and keep working unchanged. For the rotation itself I will use `configurationChange` with a copy of the current configuration whose orientation is set to landscape. I prefer this to calling `recreate()`: it follows the path a real turn takes, and if the activity declares that it handles orientation itself, the test still covers that case. After the change the activity is probably a new instance, so I must fetch `mActivity` and `mList` from the controller again. Reusing the old references would quietly assert against a destroyed screen. A loader or background query may also restart, so I call `PhoneHost.finishLoads()` before reading rows.

The test seeds one cached Weibo row with `PhoneHost.addWeiboRow` for 13800000001, handle "cached_li", opens the screen and turns it. It should then pin down three things. The rows are exactly "Li Lei/cached_li/true". On the new activity's options menu, after `onPrepareOptionsMenu`, both `gn_associate_done` and `gn_weibo_contacts_refresh` are enabled. Checking that the list holds exactly one row catches lost rows and doubled rows alike, since a reload after rotation could append to the list instead of replacing it.

The contact name in that row depends on looking up the raw contact by number. `getRawContactIdByNumber` currently returns the first row that shares the min-match key. Two different numbers that share it, such as 13800000001 and 13900000001, can resolve to the wrong person. That lookup should go through each candidate and return the first whose number passes `comparePhoneNumber`. Its own test should add a colliding contact and an unmatched number. Whatever keeps the fragment's state across recreation still needs a look on the production side.